Code that needs the app preferences reaches the single AppPrefs instance in inconsistent ways: some callers use getInstance, others getPrefs, and each casts the result. The preferences are also loaded through a helper with an unclear name. Callers should have one typed way, usable from Java and Kotlin, to get the instance, and it should be plain which preferences file backs it.

Today the AppPrefs constructor gets its SharedPreferences from l0.b_2.a(context), and it is unclear what that helper returns. It should be the app's default preferences, so I call PreferenceManager.getDefaultSharedPreferences directly. The order in the constructor stays as it is: setPrefs first, then setEditor from getPrefs, then getDeviceId, which reads the prefs. I need to confirm that the helper really returned the default file. If it did not, stored values such as the device id and lastLoggedInHost would seem to disappear after an upgrade.

For access, I give Companion a static resolve(Context) that returns AppPrefs. It delegates to the Object-taking resolve of the shared singleton logic. The explicit (Object) cast matters because it selects that overload and keeps the method from calling itself. I still need to check that this overload exists on the companion's base. AccountDetailFragment, SplashActivity and the new DiagnosticsCollector all switch to it. A test should check that two calls return the same instance, and that a value written through it, such as lastLoggedInHost, can be read back from the default shared preferences.